MetricLookup can't find a quote's change data because it looks for it under a different name than the one Quote exposes. Metrics based on price change therefore come up empty. Quote should make its ChangeSet available under the name MetricLookup reads, so those metrics resolve again.

Quote holds its ChangeSet in the public final field change, and the full constructor assigns it from its change parameter. MetricLookup reads the change data under the name changeSet, which Quote doesn't have, so lookups that go through that name find nothing. I could rename change, but other code probably reads quote.change directly, and a rename would break it. Instead I'll add a second public final field, changeSet, documented as the same ChangeSet as change, and set it in the full constructor right next to change. Both names then refer to one object.

The shorter constructor that takes a bitmask n for defaulted arguments probably delegates to the full one. I still need to confirm that every construction path goes through the assignment, so changeSet is never left null while change is set. A test should build a Quote and check that changeSet is the same instance as change, including when it's null. A second test should check that a change-based metric now resolves through MetricLookup.